In the onboarding pager, the bind step looks up the image, index and description views and assigns each result straight to a non-null local. With the current view lookup API that no longer compiles cleanly. Other dialogs have the same pattern. The code should compile again, and it should still fail loudly if a view is ever missing.

The page holder's bind method takes iv_image, tv_index and tv_des from holder.itemView through findViewById. It stores them as ImageView and TextView locals, then sets the image resource and text according to position. The lookup result is probably nullable now, so assigning it to a non-null type is a type error. The same thing is happening in the cast-connected, Fire TV hint and Roku add dialogs.

I could make the locals nullable and use safe calls. That would hide a layout mismatch: the page would bind silently with no image or text. These ids belong to the page layout and must be present, so I assert them with !!. That matches how I'm handling the other dialogs and keeps the old crash-on-missing behaviour. A test should inflate each onboarding page position, then check that all three views resolve and that the expected drawable is set.